The editor screen builds its own throwaway anonymous listener just to capture the photo view's result bitmap when the overlay or adjust tool closes, and so depends directly on the GL image view library type. We want that capture handled by a small shared callback so the activity stays decoupled from the library and keeps behaving the same.

Today closeFilterTool allocates a one-slot Bitmap array, then passes an anonymous ImageGLSurfaceView.QueryResultBitmapCallback to photoView.getGLSurfaceView().getResultBitmap whose get method stores the bitmap in result[0]. That anonymous class is the only reason the activity imports org.wysaid.view.ImageGLSurfaceView. A new app.callback.BitmapCallback interface extends QueryResultBitmapCallback, so the library type can sit behind a project interface. I plan to use a small named class, BitmapArrayCallback in ads.settings, built around the caller's array. It does the same store, and the activity can drop the ImageGLSurfaceView import. The alternative the code suggests, a lambda against the library interface, would keep the direct dependency I'm trying to remove.

The class should write into slot 0 of the array it is given, exactly as the anonymous class did. Then the later keep && result[0] != null check, the reset of filter effect and intensity, and the rest of the method work as before. I still need to confirm that BitmapArrayCallback implements BitmapCallback and compiles against the library's interface. A test should show that get(bitmap) fills slot 0 of the supplied array, and that a null bitmap leaves the null check rejecting the result.